Several activities open the image picker and then match the picker's result in onActivityResult using the bare number 188, typed separately in each place. The number means nothing to a reader, and if the two sites in one activity drift apart, the selected images are silently dropped. Both sites should refer to the picker library's own named request code.

In FundAddNewActivity the gallery is opened through the PictureSelector chain with forResult(188). onActivityResult then switches on requestCode with case 188 and, when data isn't null, rebuilds selectList from PictureSelector.obtainMultipleResult. Those two literals are the only link between request and result. LoanAddActivity, FundUseActivity, FundAddActivity and LeadBorrowingRecordActivity repeat the same pattern, and FundAddActivity's comment even spells out that the 188 has to match.

The picker library already defines PictureConfig.CHOOSE_REQUEST for exactly this, so I'm importing com.luck.picture.lib.config.PictureConfig and using it in both forResult and the case label. A private constant per activity would also work, but it would just be another local copy. The library constant is the one the picker docs point to, and it is a compile-time constant, so it is valid as a switch label. I'm assuming it equals 188, which I should confirm. If it does, nothing changes at runtime, including for any other request code handled in the same switch. Comments elsewhere that mention 188 need rewording. A quick check is to pick images and confirm they still land in selectList.